Several screens misbehave in ways that need tests pinning them down. On the multi-store page, a tapped link that is not rebuilt loads lowercased, so a case-sensitive path or token such as "Oferta?token=Ab3Xy" breaks. On the contact page, tapping a mailto link on a device with no mail app must not crash or start anything. In the cards list, a credit card scrolled into a row that last held a non-credit card shows no rewards. The "no unsubscribe was sent" check also runs before pending work settles, so it proves little. All of this should be fixed and covered.

The multi-store client's shouldOverrideUrlLoading lowercases the whole request URL up front and keeps working with that string. Lowercasing is fine for reading parameters such as sessionid, referral and country. But a link that needs no rebuilding probably goes on to load that same lowercased string, so "/web/Tienda/Oferta?token=Ab3Xy" reaches the server as a different path and token. The client is being changed to match on a lowercased copy and keep the original string for loading. In the store test, after the back checks and before the cardredirect step, I want to hand the multi web view's client a tap on exactly that link. I'll build a small WebResourceRequest: main frame, a user gesture, GET, no redirect, empty headers. Then I'll assert that the client overrides and that the shadow's last loaded URL equals the link character for character. A tap is closer to real use than calling loadUrl directly, and it exercises the WebResourceRequest overload that holds the bug.

The link has no sessionid parameter, so it does not go through the rebuild branch. That is deliberate. The rebuild branch is also being fixed, so that a link with fewer than three path segments no longer indexes out of range and a missing referral or country is sent empty. Those paths deserve their own cases later. This one should pin only that a link which is not rebuilt keeps its case.

For the contact page I turn on checkActivities(true) on the app's shadow to stand in for a device with no mail app. Then I pass "mailto:ayuda@example.com" to the contact web view's client and expect it to return true, with no activity started. The contact client itself still needs a look: it probably fires an ACTION_SENDTO or VIEW intent without checking that anything resolves it. Whatever it does, the outcome I want is that the web view never tries to load the mailto URL and the app doesn't crash.

In the swipe rules test, the assertion that no UnsubscribeCard request was sent runs right after the fragment state checks. Any posted work or pending network call may not have run yet, so the assertion could pass for the wrong reason. Calling AppDriver.settle(main) first makes the "nothing was sent" claim mean that nothing was sent even after the app caught up.

The rewards bug sits in CustomerCardsAdapter's bind. The non-credit branch sets tvCardRewards and tvCardRewardsLabel to GONE. The credit branch only sets the text and never makes them visible again. A recycled holder that last showed a debit card therefore keeps both views hidden. The fix is to set both VISIBLE in the credit branch, rather than resetting visibility before the branch, because each branch should state its full outcome.

To test it, the row must really be recycled. I'll copy the seed, mark the eighth card in the cards array as CREDITO (marta's last card), restart the driver on that seed, and log in as user 2. I'll open the cards list, use a short screen qualifier so only a card or two fit, and scroll in steps, idling the looper between them. Then I'll check that position 4 holds the card ending 0002 and that its rewards value and label are both visible.